A note's top-right button and its icon do the wrong things. The button should fold the note down to just its icon. Tapping the icon should unfold it. While folded, the note should react only to taps on its icon, not to taps on its body.

In the touch handling in PageView2, only the topmost note hit is taken, and its hit code picks a drag mode. The comment there calls codes 5 and 10 "show" and "hide". In AnnotationDefaults, setVisible(id, true) removes the note from hiddenNotes, so the top-right button probably clears suppression instead of setting it. isSelected compares against selectedId, which starts at -1, and I find nothing else that sets it. TextAnnotation's hit test probably uses isSelected to decide whether only the icon answers, so a folded note keeps taking body taps.

I keep the caller-facing signature and change what the flag means. True now means "icon only" and adds the note to hiddenNotes. False removes it. isSelected then follows isSuppressed, and selectedId goes away. I still need to check that every setVisible caller passes true for code 5 and false for code 10. I also update the PageView2 comment to say "fold to icon" and "unfold".

A test on a 400-by-400 note should pin down the sequence:
- Before folding, the top-right point returns 5.
- After folding, the note is suppressed, its icon returns 10, and its body returns -1.
- After unfolding, its body returns 2 again.